The order summary card and several other home and product screens call small helpers with unclear names for three basic jobs: comparing two values for equality, checking whether a string is blank, and returning the unit value from a composable lambda. A reader cannot tell what these helpers do without chasing them down, and the comments end up describing the helpers' names instead of the rule they enforce. These call sites should use the standard Kotlin runtime calls for the same jobs. Each screen must keep the same fallbacks and the same key-hash write condition.

In the order summary card, the composable body repeats one pattern three times: for the column, the first row and the second row, it writes the composite key hash when `composer.O` is true or when `o5.k_2.a(composer.H(), hash)` returns false. Three text fallbacks depend on `u5.e_2.E`. A flagged order number becomes "Order #" joined with the id through `a0.y0_2.i`. A flagged currency is replaced by "AED" before it reaches `PriceFormatter.format`. A flagged date is shown as a dash. The lambda then returns `b5.o_2.a`. Every comment near these calls except the order-number one describes the check by the helper's name, so those comments never say what the rule actually is.

The cause is naming, not logic. From how the helpers are used, `o5.k_2.a` is probably an equality test, `u5.e_2.E` a blank-string test, and `b5.o_2.a` the unit instance. I want the Kotlin runtime equivalents: `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`. With those in place, "fall back when the currency is blank" reads directly in the code. I will also reword the comments so they refer to the real check.

I could instead wrap the helpers in local methods with descriptive names, or keep the calls and add more comments. Both leave an extra layer a reader has to trust. I also considered Java's `String.isBlank` and `Objects.equals`. Java's `isBlank` may not be available at every Android API level the app targets. Its idea of whitespace may also differ from Kotlin's. Staying with the Kotlin runtime keeps these files consistent with the rest of the Kotlin-generated call sites.

The main risk is a quiet change in meaning. Before I swap anything, I need to confirm that `u5.e_2.E` treats whitespace-only strings as blank, the way `StringsKt.isBlank` does, and not only empty strings. Otherwise a title of spaces would change from being shown as-is to falling back to "Order #" and the id. Null is the other case to check. `Intrinsics.areEqual` handles null on either side, which matters because `composer.H()` may return null on first composition. However, `StringsKt.isBlank` expects a non-null sequence. I need to check whether `getOrderNumber`, `getDate` or the `currency` field can be null, and whether the old helper tolerated null. The `composer.O` short-circuit stays in front of the equality check, so forced writes are unaffected.

The same substitution belongs everywhere these helpers appear. That includes `ProductDetailSections` (the category and variant checks and several row hashes), `VariantItem` (its label fallback and column hash), and `ProductCardClickHandler`. In that handler, `o5.k_2.e` on the product argument becomes `Intrinsics.checkNotNullParameter` with the same "product" name, and the slug fallback becomes a blank check. Each file needs the three imports added. I should search the rest of the project for remaining uses of these helpers so the codebase does not end up half converted, and fix any comment, like the one mentioning "E" in the click handler, that still refers to the old name.

A test should pin down each fallback. A card with currency "USD" formats in USD, while an empty or whitespace currency formats in AED. A blank order number yields "Order #" plus the id, and a blank date shows the dash. In the click handler, a blank slug with id 42 opens "42", and any other slug is passed through unchanged. A composition test should confirm that the key hash is written when the stored value differs and skipped when it matches, with `composer.O` false.